The value objects each hash their long and double fields with their own private copies of the same small routines, or with the folding written out inline. The copies are spelled differently and are easy to let drift apart. I want one shared way of hashing these fields, so every hashCode treats zero and negative zero consistently.

Today PropertyVO.hashCode folds typeId, stateId and countryId inline with (int)(x ^ (x >>> 32)). PropertyBasicVO has private hashDouble and hashLong helpers. PropertySellerVO has its own priceHash. PropertyForecastingVO has hashOf, which normalises zero by adding 0.0 instead of testing value == 0.0. These do the same job, and the variety makes a divergence likely, most of all for the rule that 0.0 and -0.0 must hash alike because equals compares with ==. I am moving hashLong and hashDouble into Utility as public static methods and pointing every VO at them. A shared helper beats leaving one VO's private copy for others to borrow.

For PropertyVO the ids are longs, so I only need Utility.hashLong. It computes the same fold as before, so the hash values do not change. PropertyBasicVO and PropertyForecastingVO need the new Utility import. A test should check that equal objects with 0.0 and -0.0 in a double field produce equal hashes, and that PropertyVO's hash is unchanged for given ids.